When a pipeline action's wait on the next action is interrupted, the interruption is caught, logged and turned into error pipeline data, but the thread's interrupt status is lost. Callers further up then cannot tell that the thread was asked to stop. The interruption should stay visible to them.

In AbstractPipelineAction, one broad catch of Exception handles every checked failure from Future.get, including InterruptedException, along with unchecked ones from handle. It builds an error message from actionExecutor, logs it, and wraps the error in a PipelineException carrying getActionErrorCode(). Future.get clears the thread's interrupt flag when it throws InterruptedException, and nothing sets it again. That swallows a cancellation request that code above us, or the executor, probably relies on.

I'll keep the single catch and its existing error-data path. At the top of it I'll add an instanceof check that calls Thread.currentThread().interrupt() for an InterruptedException, and I'll extend the comment. Splitting it into a separate catch would duplicate the error handling for no gain. The same pattern belongs in GenerationPipelineControllerImpl, where pipelineFuture.get() is caught the same way. A test should check that after an interrupted wait, the thread reports isInterrupted() and the result is still error data.